On the credit voucher screen, redeeming a code often gives the user no feedback. A code of only spaces is accepted and sent as an empty code. When the server answers that redemption did not succeed, nothing is shown and the code just stays in the field. An empty error body can also crash the screen. Users should always see why a redemption failed.

Three paths in the fragment fail the user. When tvDone is tapped, the emptiness check uses the raw text but the presenter gets the trimmed text. So "   " passes the check and redeemVoucher receives an empty string instead of the user seeing the empty-input message (type 2). I check the trimmed text instead, so the value checked is the value sent. In onRedeemSuccess, only a response with successful true shows anything. The false branch does nothing, which is what the comment describes. I add an else that shows the server's message and messageCode with type 1, the same type the error-body path already uses for server messages. The success branch stays as it is.

In the error-body handler, the parsed response is dereferenced directly. Only JsonSyntaxException is caught, and the parser probably returns null for an empty body rather than throwing, so a NullPointerException is possible. A null guard before showMessage is enough. In that case no message appears, like the invalid-JSON case, and that may still need a generic fallback later. Tests should cover whitespace-only input triggering the type 2 message with no presenter call, an unsuccessful response showing type 1 and keeping the input, and an empty error body not crashing.